The video preview screens misbehave in several situations. A course with no videos either breaks or leaves the loading spinner spinning. Tapping a second row quickly after the first appears to leave the first player alive. Tapping a row while the video is paused does not resume playback. Leaving the screen mid-video and coming back loses the video. The wanted behaviour is that an empty course shows an empty list with no play button. A newly tapped row always plays, with any earlier player released. A video that was playing when the user left is rebuilt and keeps playing on return. Robolectric tests should lock this in.

In the free videos screen, the play button always takes the first item's HLS URL from listArrayList, whatever row was last selected. The Volley error listener there is empty, so after a network failure the spinner stays visible. The response handler only catches JSONException. An empty "details" array probably throws IndexOutOfBoundsException when item 0 is read for the header, and that escapes the listener. The fixes go into that activity: catch the empty case, hide the spinner and show a snackbar on error, play lastUrl, and rebuild the player in onRestart. The writing preview activity's row taps and lifecycle probably need matching work, which I still need to look at. My job here is the tests that pin all of this down.

For the empty course I start FreeVideosPreviewActivity with c_id 7. I wait until spin_kit is GONE and check that playbutton is GONE. If the response handling still throws, or the spinner never hides, waitFor fails. That covers the crash and the stuck spinner together.

The writing screen tests share a setup. I sign in user "1", who holds the academic writing package, so both task 1 videos on cid 5 are open. A tap helper clicks the cover of a row in the two-row list and then advances the main looper with idleFor, which gives control over timing without real sleeps. I check state through the activity's player field rather than the UI alone. Whether an earlier player was released, or whether it is null after stop, can only be seen on the SimpleExoPlayer itself.

The timing and lifecycle cases need care. For the quick second tap, I tap row 0 and then row 1 with 500 ms of idling after each. I keep a reference to the player right after the second tap, idle another 500 ms, and then expect a different player instance. The kept one must be in STATE_IDLE, which is what a released ExoPlayer reports. For the paused case, I tap with 1000 ms of idling and click exo_pause. I first assert that getPlayWhenReady is false, so the test fails on the setup rather than passing by accident. Then tapping row 1 must flip it back to true. For leaving and returning, I tap row 1 and drive the controller through pause and stop, after which player must be null. Then I drive restart and resume. The rebuilt player's current media item must be the second row's v502 HLS URL, not the first row's, and it must be set to play.

Keeping the expectations exact matters. I assert on the URI string and the instance identity, not on the loose notion that "something plays", because the existing bug plays the wrong item. The new assertions need extra JUnit imports and SimpleExoPlayer. The row helper from PackagesTest is reused, so these tests depend on its arguments for list size and position staying as they are.